The noble/dress test class says it covers jobs 99 to 101, but the dress-up-from-settings scenario (job 101) is being taken out of it. After that, the class still carries helpers and imports that only that scenario used: a finder for the car and medal pages inside the dress-up screen, and a tap-by-name helper for item cells. The class should cover only the noble centre from the Me tab and opening a tier up to the pay step. Its description should say so, and the dead dress-up support should go, so the file stays honest and readable.

Right now the class doc lists jobs 99 to 101, the third being dress-up reached from the settings screen. Two private helpers back that job. `page` walks the support fragment manager of a `PersonalizedDressActivity` and returns the view of the first fragment of a given kind, or throws an AssertionError naming the kind. `tapItem` waits until a shown touchable with id `R.id.rootView` whose texts include the name appears, then clicks it. The only reason to import `PersonalizedCarFragment` and `PersonalizedMedalFragment` is to pass them to `page`. With the job 101 scenario leaving this class, both helpers and both fragment imports become dead code.

I'll delete the two helpers and those two imports, and rewrite the doc comment to "Jobs 99-100". I'd rather remove them than keep them "just in case". Private statics with no callers only mislead readers. If the dress-up coverage comes back somewhere else, it can bring its own helpers next to the test that uses them.

Some things still need a look. I'm keeping the `PersonalizedDressActivity` and `UserSetActivity` imports and the `text` helper, since they are probably still referenced by the remaining code. I should check that, and also check whether `Fragment`, `View` or `Activity` imports now go unused. The remaining noble-centre tests should run exactly as before. The point to confirm is that jobs 99 and 100 still pass and that nothing else in the class called `page` or `tapItem`.